The weight tracker crashes or misbehaves when server data is partial. A decimal daily goal such as a fractional ideal weight is not turned into a usable whole number for the AI payload. After a weight update, an empty or missing history list, an empty cached history, a missing weekly footer, or a malformed response can throw and take the app down. Missing pieces should be skipped quietly. The goal should be rounded to the nearest whole number, falling back to 0 when it cannot be read.

Right now the ideal weight sent to the AI is built with safeInt over res1.getDailyGoal(), falling back to 0 when res1 is null. The goal probably comes back as a string, and when it holds a decimal value an integer-only conversion either fails or drops the value. I want to parse it as a double and round it, so "72.6" becomes 73. I will wrap the parse in a try/catch that leaves idealWeight at 0 on any exception. The catch covers a null res1, a null goal and a non-numeric goal in one place, so I no longer need the explicit res1 null check. The cost is a printed stack trace in those cases, which is acceptable.

In the update callback, the code checks weightHistory for null but then calls getData().isEmpty() without checking getData() itself. Further down it unconditionally writes the newest weight into allTabData's cached histData at index 0. That fails with an NPE or IndexOutOfBounds whenever the server returns no history rows or the cached list is empty. I will guard the display block with a null check on getData(). I will also make the cache write conditional on both lists being non-null and non-empty. The weekly data write and saveModel keep running as before, so a partial response still refreshes what it can. The JSONException catch currently rethrows as a RuntimeException, which crashes the app on a response that lacks weightWklyDataV7. I will log it instead. The trade-off is that SendDataToAI and the WeightUpdated event are then skipped for that response, which is better than a crash.

In the past-weight rendering further down, the code only checks trackersModel's footer text before dereferencing getWeightData().getFooter().getFooter(). I will add a null check on the weekly footer itself so Html.fromHtml is never fed from a null object. I am not adding new helpers. Inline guards keep the behaviour local and obvious, and the rest of the file already uses this style.

Tests should pin down several cases. A daily goal of "72.6" should produce 73, "72.4" should produce 72, and a null res1 or "abc" should produce 0. An update response with null or empty data should update neither the history text nor the cached histData, and should not throw. An empty cached histData with a non-empty response should also not throw. A response missing weightWklyDataV7 should not crash. The rendering path should leave pastweightText unchanged when the weekly footer is null.